The test harness can start modules, listen for events and wait on conditions, but it has no way to simulate a real mouse click on a widget. Without one, the triggers manager cannot be tested end to end: a contactor click should send its switch event and beep.

The test helper class already has `run` for executing on the UI thread and `listen` for capturing events of a given type. Nothing lets a test press a mouse button on a control the way a user would. I want the click to go through the display's real input queue with `Display.post`, not `notifyListeners`, because the triggers module probably listens at a level that synthetic listener calls would not reach. The button number also matters: the new triggers test uses button 2.

The position comes from mapping the control's bounds from its parent's coordinates to display coordinates. If the control is a shell, its parent is probably null, and its bounds are probably already in display coordinates; that still needs a look. I post a move to the centre, then a down and an up carrying the chosen button. Everything runs inside `run` so it happens on the UI thread. The test should check that the contactor event arrives with the expected text and that a beep is heard.